In the sync status page setup, the code that builds each checklist row's step button still uses placeholder-style names, `button2`, `shape2` and `button2LayoutParams`. These read as if a first button and shape exist nearby, which makes the block harder to follow when changing how a step's colour, label or click wiring works. Give these locals names that say what they are: the clickable step button, its rounded background, and its layout params. Behaviour must stay exactly the same: same colours, texts, counters, tag and id, click handling, sizing and row placement.

Inside the per-row loop of setUpStatusPageView, the code builds one Button per sync step. It gives the button a GradientDrawable with a corner radius of 20 and a 2px black stroke. Then it checks stepStatus.get(i) against "L", "S" and "F". For each of those it sets the fill colour and the text colour, sets a label built from itemLabels.get(i), bumps itemsInProgress, itemsSynced or itemsFailed, and logs a line. After that it tags the button with the label and sets its id to the row index i. It registers the activity as click listener, allows up to two lines of text, and adds the button to rowLayout with params of two thirds of the width by one eighteenth of the height.

The trouble is only the names. `button2` and `shape2` suggest a pairing with some `button`/`shape` that this block doesn't use. A reader has to scan around to confirm there is no such relationship. The block's own comments already call the thing a "step" ("a click on a step reaches onClick"), so naming it `stepButton`, `stepShape` and `stepButtonParams` matches the wording that is already there.

I'm choosing a pure rename over extracting a helper method that builds the button from a status and label. A helper would be tidier, but it would have to return or mutate three counters and keep the logging intact. That widens the change beyond what's asked and risks changing when the counters update relative to the logs. A rename keeps every statement in the same order, which is the point.

The edge cases worth checking all come down to not changing semantics. The three status checks stay as independent `if` statements, not `else if`. A status outside "L", "S" or "F" still leaves the button with no fill colour set and no text, and adds to no counter. The "DONE" and "FAIL!" suffixes, the black versus white text colours, and the colour resources colorLightGrey, colorInstruction and errorBackgroundColour all stay unchanged. setId(i) still uses the raw loop index, and setTag still carries the label, because onClick probably depends on one or both of them. The rowLayout.addView call still passes the renamed params object.

The new names must not clash with anything else in the method. I need to check the rest of setUpStatusPageView for an existing `stepButton`, `stepShape` or `stepButtonParams`, including in the graphics block that follows for the "L" status and anything further down that might reuse `button2`. Any later reference to the old names in the same scope has to be renamed too, or the build fails. Since these are locals declared inside the loop, nothing outside the method can refer to them. No other file needs to change.

There is no new behaviour to pin down, so a test, if one exists, should confirm the status page looks and counts exactly as before. For a list of steps with statuses "L", "S", "F" and something unrecognised, it should check four things. The counters end at one each for in-progress, synced and failed. The buttons read the label, the label plus "...DONE", and the label plus "...FAIL!". The unrecognised row's button has no text. Each button's id equals its row index and its tag equals its label. A compile and a quick look at the screen during a sync would also catch any missed rename.